The device screen in this fragment has several rough edges. Switching quickly between the daily-recommendation and memory-bank tabs can leave the list filled with results from the tab the user just left, because a slow earlier request still lands. If parsing a response fails, the refresh spinner keeps spinning and the list never redraws. The memory-bank request appears to send its time in the wrong unit. A cancelled touch gesture is ignored instead of being handled like a release. Tapping the settings or share buttons before a device is loaded crashes. These should all behave sensibly.

Each tab's loader clears `datalist`, notifies the adapter and fires a request whose `OnSuccess` fills the list. Neither callback checks whether its tab is still the active one. If the user taps DailyRecommendation and then MemoryBank before the first response returns, the late daily response still writes into the shared list. Clearing on entry doesn't help, since the stale callback runs afterwards. The simplest fix is to return early in each `OnSuccess` unless its tab (`DailyRecommendation.isSelected()` or `MemoryBank.isSelected()`) is selected. I prefer this to tracking request IDs or cancelling calls, because the selected state already says which result is wanted. One case it misses: two overlapping requests for the same tab would both pass the check. The existing comment says that case is handled by clearing again in the callback.

Both catch blocks are empty. An exception from JSON parsing therefore skips `adapter.notifyDataSetChanged()` and `imgRefresh.clearAnimation()`, so the spinner runs forever and any partial data isn't drawn. I'll make the catch blocks do the same two calls. This may show a partially filled list, which is still better than a stuck spinner.

The memory-bank request builds `time` from `System.currentTimeMillis()`, but it sits next to a parameter named `startTimeInSec`. That strongly suggests the server expects seconds, so I'll divide by 1000. The key that actually carries `time` isn't in view, so I should confirm it is a seconds field and check whether other loaders make the same mistake. In `onTouch`, only `ACTION_UP` reaches the release logic. When the parent takes over the gesture, `ACTION_CANCEL` is consumed by the default branch, which can leave whatever the down/move handling set in place. Letting cancel fall through with up fixes that, and I'll update the comment to match.

`devicemodel` is dereferenced in the `mDeviceSetting` and `mDeviceShare` click listeners. When no device is loaded yet, that throws a NullPointerException, so those clicks should simply do nothing until a model exists. Tests should cover these: a late response for the deselected tab leaves the list untouched; a malformed array stops the spinner; the sent time is in seconds; a cancel is handled like a release; clicking either button with a null model starts no activity.